The main screen's article list is unreliable. When the main screen is loaded, for example on returning to it from another section, the list can be rebuilt as soon as the first of its two feed replies arrives. If the featured reply comes first, the list does not show the latest 40 articles. Also, once Load More has reached the last page and its footer is gone, neither a refresh nor a return to the main screen brings it back. After any load or refresh, users should see the latest 40 articles with Load More available, whichever reply arrives first.

In MainScreenFragment the list waits on mainSectionRefreshCounter, which each Featured or LatestNews reply increments, and rebuilds when it reaches 2. The old comment says the counter starts at 1, so the first reply after loading rebuilds at once and only afterwards does the reset to 0 make a refresh wait for both replies. loadMainSection resets pageIndex but never the counter, so a load acts on a single reply. If that reply is the featured one, the list is filled before the latest news has arrived. The rebuild also reloads the top pager without restoring the Load More footer, so after the last page has removed it, it stays gone.

The fix is to set mainSectionRefreshCounter to 0 in loadMainSection, as each rebuild already does. Every load and every refresh then needs both replies (0 → 1 → 2). The other choice would be to keep the early rebuild and fill the list again when the second reply lands, but that shows a wrong list first and repeats the work. I also call loadFooter in the rebuild, so a fresh list always offers Load More again. A refresh that starts while a load is still in flight could still mix counts, and that probably needs a look.

The current test can only compare items 40–80 after a refresh, because the first 40 depend on reply order. I want the order fixed. The test server needs a way to hold back the latest news reply until the featured reply is handled, and the test needs a way to tell when that has happened, so that the bad order runs every time. The test should then check that Load More after a refresh gives exactly the same 80 items as before. Next it should page to the end, check the list count, open section 1, go back with featured first, and check that the same 80 items come back.